ODD returns the next odd number up even when its argument is already odd, so ODD(3) gives 5 instead of 3. COMBINA with a chosen count of zero should always return 1, including COMBINA(0, 0), to match spreadsheet behaviour.

For ODD, the non-trivial branch computes floor((abs - 1) / 2) * 2 + 3 and then adds 2 if the result is still below abs. For abs = 3 that gives 5, and for abs = 5 it gives 7, so exact odd inputs overshoot by one step. Using + 1 instead gives the largest odd number not above abs. The existing "if v < abs, add 2" step then lifts even or fractional values to the next odd number: 2 becomes 3, 4 becomes 5, and 1.5 becomes 3. The sign is reapplied afterward, so -3 stays -3. Tests should cover 3, -3, 2, 4, 1.5, 1 and 0.

For COMBINA, the withRepetition path turns n into n + k - 1. When n is 0 and k is 0, that makes n equal to -1. The rest of the computation probably rejects that, though I still need to check. Returning 1 right after the validity check, whenever k is 0, avoids the question entirely. It is mathematically right for every n ≥ 0. Tests should include COMBINA(0, 0), COMBINA(5, 0) and COMBINA(3, 2) = 6.